The cooperation application test fills the shop form by position, treating the first four text inputs as address, shop name, legal person and phone. If the layout is reordered or gains another input, the test types values into the wrong fields without noticing. It should find each input by the placeholder hint the user sees instead.

Right now `fill` collects every EditText under the decor view with `Screens.all` and sets text on indices 0 to 3, assuming that order matches address, shop name, legal person and phone. Nothing ties an index to a field, so a layout change breaks the mapping silently. The form has no bound text yet, so the useful handle is each input's hint: "请填写商家地址", "请填写店铺名称", "请填写法人姓名", "请填写法人电话". I'd rather find fields by the text a user reads than by ids, which is also why the other tests move to hint and label lookups.

`Screens.viewWithText` currently compares only `getText()`, so it has to fall back to the hint when a TextView's text is empty. That is a small shared helper, `shown`. The other tests' address and login forms rely on it too. One edge case: after the first `setText`, that field's hint no longer matches. Each field is looked up once, before it is filled, so this is fine. The test should still show that each value lands in the field its hint names.